The music scanner gets artist images using a wrong artist ID. It reads the artist column, which holds a name string, as a number, so the artist lookup gets a meaningless ID. Each scan also starts a background executor that is never shut down, so repeated scans leave idle threads behind. Artist lookups should use the real artist ID, and a scan's worker should end once the scan finishes.

Today loadMusicFiles projects title, artist, album, duration and album ID from MediaStore. It then derives artistId by calling cursor.getLong on artistCol, which is the ARTIST name column. A name string does not parse as a meaningful long, so getArtistImage gets a bogus value. The real fix is to ask for MediaStore.Audio.Media.ARTIST_ID in the projection and read that column as the long. I look it up with getColumnIndexOrThrow so a missing column fails loudly rather than quietly yielding a wrong ID. I leave the existing artistCol alone, since it probably still feeds the artist name elsewhere in the loop. The getArtistImage result is still discarded and costs a query per track. That is a separate concern I am not changing here.

The executor comes from Executors.newSingleThreadExecutor on every call and is never shut down, so each call leaves a thread behind. I keep the per-call executor and call shutdown right after submitting the task. That stops it taking new work but lets the queued scan finish and post its callback through mainHandler. I update the comment to match. A test should check that the ID passed to getArtistImage equals the track's ARTIST_ID, and that the executor reports shut down once a scan completes.